The after-sales screen resolves its process type and order number through an argument provider. Today that provider object is built while the activity itself is still being constructed. Both values should be looked up only on first access, as the nearby comment already promises.

Right now processTypeDelegate and orderNumberDelegate pass an AfterSalesArgumentProvider instance straight to lazy. That only works if the provider can act as the initializer function itself. It also means both providers are constructed during field initialization, with this pointing at an activity that is not set up yet. Only the invoke call is deferred. If the provider's constructor touches the intent or other activity state, that happens too early. Passing the instance as the initializer also ties this class to the provider keeping a function type.

Wrapping each initializer in a lambda that constructs the provider and calls invoke() defers everything to the first read of processType or orderNumber. It also no longer depends on the provider being a function type. I'm keeping the index arguments 0 and 1 and the casts to AfterSalesType unchanged. The provider's constructor and invoke contract still need a look to confirm they match this call shape. A test should check that creating the activity does not touch the arguments, and that the first access returns the expected process type and order number.